FontSettings2 stores its font identifier in one GUID class, while the record parser that fills it builds its GUID with a different class. The parser's value does not fit the font setter. Font settings and the parser should share one GUID type so font records load correctly.

FontSettings2 keeps its font as an identifiers-package Guid. The field starts as a new instance and is never reassigned, and per its comment setFont hands it to copyTo as the target. setFont first checks the incoming value through ClassIdRegistry.isKnownGuid(value.toString()), so a rejected value leaves the font unchanged, and a null throws NullPointerException. The parser in ObjectGuidDispatchFilter reads an int16, two int32s and an int64 and builds a Guid from a different package, so its value does not match what setFont expects. That is the cause.

I'm moving the field, getter, setter and doc comment to the Guid2 type in the guids package, and pointing the parser at the same type. I'm not keeping one of the two old classes, because the parser's construction and this property have to agree on one type. The validate-then-copy flow stays the same, so the new type's toString must still give a form the registry recognises, and its copyTo must accept the field as target; that needs a look. The parser's switch to setFixedRecord probably needs a matching check here. Tests should pin down that a known GUID read from a record ends up in getFont, that an unknown one leaves the font untouched, and that null still fails.